The multipart file item binder in the SMS compose flow no longer matches the code it works with. It still expects the older item model, an image-options class and adapter accessors that the adapter no longer uses, because the adapter now keeps its image items under a different item type. As a result, the binder does not line up with the adapter or the photo picker, and thumbnails, video badges and remove or preview actions cannot be wired up. It should bind against the item, picker, view-holder and image-loading APIs that actually exist, with the same visible behaviour.

Right now `bindItem` takes a `SmsLaunchAdapter` item and reads `getPath`, `getIconSize`, `getPlaceholderRes`, `getErrorRes`, `getSessionParam`, `getPhotoPicker` and `isDeletable`. It builds an `ImageRequestOptions` and asks the adapter for `getItems`, `getSelectedPosition` and `getOnItemSelected`. The adapter's image list is now typed as `AttachmentItem`, exposed through `getImageItems`, and its view-type check treats those entries as `MessageAdapterBase`. Its imports now bring in Glide's `RequestManager` instead of the old session type. The binder has to follow those names, or it simply does not fit the adapter.

The fix is to point every call at the real API and leave the logic alone. The item becomes a `PickerItem`. The path is `getKey`, the request manager is `getSource`, the picker is `getPicker`, and the thumbnail size comes from `measureHeight`. Placeholder and error resources come from `getWidth` and `getHeight`, the same way the companion binder already does it, even though those names are unclear for resource ids. The options object becomes Glide's `RequestOptions`. On the holder, the root view, the duration view and the cover view replace the old container, duration-text and play-icon accessors. The checks go to `BitmapUtils.isContextValid` and `AccessibilityUtils.isAccessibilityServiceEnabled`. Video length comes from `VideoThumbnailer.getVideoDuration`. On the picker, `canSelect` stays, and the old select and delete calls become `onItemClick` and `onActionClick`. I could wrap the old names in adapters or shims, but that only keeps two vocabularies alive. Renaming at the call sites is smaller and matches what the other binder already calls.

The control flow has to stay exactly as it is. An item with an empty key returns early, and the holder keeps its old content. Keys starting with "content:" or "file:" are loaded as Uris with a MIME lookup. Anything else goes through `ZmMimeTypeUtils` as a file path. The display-name query still runs only when accessibility is on. Both the duration view and the cover view are set on every bind inside the load branch. A duration of 3,600,000 ms or more uses "hh:mm:ss", and the formatter stays in UTC. The early return now hangs off `isSelectable` instead of `isDeletable`. I'll keep that branch's shape, but the comment calling these "deletable items" should probably be checked against what `isSelectable` means.

The index edge cases carry over unchanged. `indexOf` on `getImageItems` can return -1 when the item is not in the list. The remove handler passes that value to `getIndexChangedListener` before the range check. It calls `onItemClick` only when the index is within 0 and below the list size. Preview, on the other hand, only checks that the position is below the size, and reports the holder's absolute adapter position to `replyClick`. Selection still compares `getSelectedIndex` against the position argument, not the looked-up index.

Other code has to agree with this. The adapter needs `getImageItems`, `getSelectedIndex` and `getIndexChangedListener`, and `ImageVH` needs the renamed views. The click listener classes already take `MessageAdapterBase` and `PickerItem`. I still need to check that `indexOf` on a list of `AttachmentItem` behaves properly when given a `PickerItem`, meaning the item is really an element of that list and equality works as expected. Any remaining callers of `onRemoveClick` and `onPreviewClick` need their parameter types updated too.

For tests, I'd bind a content Uri video and a plain file path, and check that the cover and duration views are visible and that the duration text and description are right. A non-video item should hide both views. An empty key should leave the holder untouched. A refused item should show the mask. Removing an item missing from the list should report -1 without reaching `onItemClick`. Preview should call `onActionClick` with the bound index after `replyClick` receives the adapter position.